Stopping the camera render thread and starting it again right away can leave the renderer dead: the old thread's shutdown can tear down the newly started thread. Calling start twice also spawns an extra thread, and calling stop twice queues a second shutdown. A stop followed by a start should reliably give one working render thread.

Right now `start()` creates a new `HandlerThread` and `RenderHandler` every time, even if one is already running. `stop()` reads `handler` without the lock, posts message 2 and leaves the field set. The teardown only happens later, on the render thread. Message 2's handling then takes the lock and calls `thread.quit()` and nulls `thread` and `handler`. Those are the current fields, not its own. So if `start()` runs in between, the old handler quits the new thread and clears the new handler. I make `stop()` detach the handler under the lock right away. Message 2 then quits only its own looper through `getLooper().quit()` and clears its own queue, with no lock taken.

`start()` returns early if a handler is already attached. Otherwise it joins the previous thread before creating a fresh one, so the old surface teardown finishes first. Holding the lock while joining is fine because the render thread no longer needs that lock to exit. Joining a thread that has already finished returns at once. Tests should cover stop followed by an immediate start, a double start, and a double stop.